Message completion sometimes behaves inconsistently between rounds. When a new login time or start inbox id arrives while a completion round is being processed on another thread, the round can mix old and new state. A follow-up start id left over from an earlier round can also leak into a later one where it no longer applies. Each round should see one consistent set of inputs and begin with no continuation point carried over from before.

Today the login-time path and setStartInboxId each take only mLock. Under that lock they lazily create the subscription, store mLoginTime or mStartInboxId, reset the trace, record mStartTime and push a value into mLoginTimeSubject or mStartInboxIdSubject. The work that consumes these fields probably runs on another thread and probably guards itself with the enum instance's own monitor rather than mLock. If so, mLock alone does not keep a setter from changing mStartInboxId, the trace or mStartTime halfway through a round. I want each setter to hold the instance monitor as well, so its whole update is ordered against that processing. I will take this first and mLock inside it. That order needs checking across the rest of the class: any path that holds mLock and then asks for the instance monitor would now deadlock.

The second problem is in getCompleteRequests. It builds a fresh request list on every call, but it leaves mNextStartId alone. A value set by a previous round survives into a call that never sets it, for example when items is empty, and the caller may then start from a stale id. I will reset mNextStartId to 0 at the top of the method so only the current call can set it.

A test should cover two things. First, getCompleteRequests called after a round that set mNextStartId must leave it at 0 when the new input does not set it. Second, setStartInboxId called while a round is in progress must not change the values that round reads until the round finishes.